The chart data method that JavaScript calls in WebViewInterfaceChart opens a database cursor and never closes it, on success or on failure. Every chart refresh therefore leaks a cursor. The method should release the cursor on every exit path. Its JSON result and its null-on-error behavior should stay as they are.

Right now the method builds the SQL from the from/to dates, then calls dbm.open() and dbm.query(script). It walks the rows with moveToNext and appends array entries, with a comma check that skips a trailing comma on each array's last element. Any exception is logged, and the method returns null. The Cursor is declared inside the try block and nothing closes it, so each call leaks one. Android usually complains about unclosed cursors, and over repeated calls they can use up resources.

I'll declare cur as null before the try and close it in a finally block when it isn't null. That covers a failure in query itself, which leaves cur null, and also an early return from inside the try. I'd rather not use try-with-resources here: the diagram and model-day interfaces need the same fix, and the plain finally fits their existing try/catch shape. I'm not closing dbm, because whether it is shared needs a look. A test should confirm that the cursor is closed after a normal result and after a forced exception.